When a caller adds a date parameter to a request's URL parameters, the date it passes is thrown away. The parameter always holds the current time instead. Any request that needs a specific date, not "now", sends the wrong value. The date parameter should carry the date it is given, formatted the same way as today.

Today URLParams.addDateParam takes a name and a Date but stores DateHelper.getDate(), which formats new Date(). The value argument is ignored, and a comment on the method even says so. The fix belongs in DateHelper: a getDate(Date) overload that applies the existing "yyyyMMddHHmmss" pattern with Locale.getDefault(). The no-argument getDate() then becomes a call to getDate(new Date()), so its callers keep the same behaviour and the format is defined only once. addDateParam passes its value through, and the comment that documents the ignored argument goes away. I prefer this to formatting inside URLParams, because a second copy of the pattern could drift from the first. I still need to look at whether any caller relies on the old "always now" behaviour, for example by passing a placeholder date.

The test in SettingsAndEnvironmentTest builds a GregorianCalendar for 2 January 2020 at 03:04:05, adds it under "d", and checks that getURLGetParams("http://x/") returns "http://x/?d=20200102030405". The calendar and the formatter both use the default time zone, so the expected string does not depend on where the test runs. The test pins both that the given date is used and the exact format.